The phone page's layout-move test covers several tile moves, but it never checks what happens when a folder itself is sent into a folder. The home should refuse that nesting, and the test should pin down this refusal so it stays in place.

In DeviceStartJobsTest, the layout-move test puts Music and then News into folder 1 through op calls and waits until the folder holds Music and News. It then checks a move inside the folder, an unfold, a hidden tile shown again, and an unknown target being refused. Nothing exercises the "folder" op on a key that is itself a folder, so a bug that let a folder be nested would go unnoticed. The test only makes sense if the op path rejects that case; whether it does still needs a look in the handler.

I add the check right after the folder exists. That is the cheapest point where "folder:1" is a real key. The check is an assertFalse on op("op=folder&key=folder:1") with a short message. I also update the doc comment so it states this refusal. Running it before the movein step keeps the later expectations about folder order unchanged, assuming the refused op really leaves the layout alone.